RAR extraction in ArchiveExtractor relies on a bundled archive library whose classes and methods have unclear single-letter names (a_2, g, a(), k(), n()). Nobody can tell from reading the extractor what each call does, and that library cannot be updated or checked against documentation. I want extraction to run on the published junrar library instead, and to behave exactly as it does today. That covers how directories are created, how backslash paths are normalised and how entries that resolve outside the output folder are rejected.

Today extractArchive opens the archive as an a_2 and keeps calling a() to get the next entry, a g, until it gets null. It reads the entry name through k(), asks n() whether the entry is a directory, and writes the contents through a(entry, out) into a FileOutputStream. The logic around these calls is sound. A trimmed name with no "." is created as a directory, backslashes become forward slashes, and isInside guards both the directory branch and the file branch with an IOException. The stream is closed and set to null so the finally block does not close it twice. The trouble is only that the extractor is bound to an API whose meaning I have to infer from how it is used.

Each call maps one-to-one onto junrar. The archive becomes Archive, built from the same File. The entry becomes FileHeader. a() becomes nextFileHeader(), which also returns null at the end, so the while loop and its break stay as they are. k() becomes getFileNameString(), n() becomes isDirectory(), and a(entry, out) becomes extractFile(entry, out). I could hide the library behind a small adapter, but there is only one caller. A direct swap keeps the control flow visibly unchanged and is easier to review. Every use of the name has to move, including the three throwaway StringBuilder expressions and both exception messages, so nothing still points at the old types.

One thing needs care. getFileNameString() probably prefers the Unicode name when the header carries one. If so, names with non-ASCII characters may come out differently from what k() returned, and that affects both the dot check and the paths that isInside sees. I need to confirm this. The build also has to declare the junrar dependency, and the bundled de.a.a classes can probably go once nothing else imports them. That still needs a search across the project. Other call sites in this round, PrefsHelper and the JSON handling, are also changing which library methods they call (the JSON code from get to opt), and I should check them the same way.

A test should extract a small RAR that has nested folders, a name that uses backslashes, an entry with no dot and an ordinary file, then check the resulting tree and file contents. A second archive, containing an entry whose path climbs out of the output folder, should make extraction fail with the "Entry outside output folder" IOException, for both the directory branch and the file branch.